The shared label holders for the package installer screen, and the similar holders for game updates, BIOS manager and mods, expose their entries under opaque names such as `lambda$1154601567` or `lambda_4`. When reading the screen code, nothing tells you which label is the install tab, which is the uninstall confirm button and which is the licence dialog's cancel. That makes it easy to wire the wrong label into a dialog and hard to review changes. Each entry should have a name that says what it renders and where it is used. What appears on screen should stay exactly the same.

Today the package installer object holds a set of composable entries, each named after a signed number, for example `lambda$1729765018` or `lambda$-890380269`. Some are built with composableLambdaInstance, with a matching `key` and `tracked = false`, and typed as Function2<Composer, Int, Unit>. Others are plain `@Composable RowScope.() -> Unit` lambdas for button content. The screen reaches them through `labels.` followed by the backticked numeric name. For example, the tab row builds a list of three of them, and each ConfirmDialog takes a title, a confirm label and a cancel label by position. Why the names take this numeric form is unclear. What is clear is that they carry no meaning.

The real trouble is the duplicates. "action.cancel" is rendered by two separate entries, one for the licence dialog and one for the uninstall dialog. "packages.uninstall" and "packages.select.action" also appear twice each. With numeric names, the only way to know which instance belongs to which dialog is to trace the call sites. I will name every entry after its role rather than its string. For example, `licenceCancelLabel` and `uninstallCancelLabel` are separate. The ones with no clear owner, the second select-action and the second uninstall label, become `spareChooseFilesLabel` and `spareUninstallLabel`. That keeps them as distinct instances, as their comments promise, and I am not changing what any entry does. The tab labels become `installTabLabel`, `updatesTabLabel` and `dlcTabLabel`. The dialog pieces become `uninstallTitle`/`uninstallLabel` and `removeLicenceTitle`/`removeLabel`. The remaining entries get names in the same style: `chooseFilesLabel`, `systemPickerLabel`, `removeLicenceLabel` and `backLabel`.

I could also merge the identical lambdas into one, or derive names from the string keys. Merging would change how many instances there are, and the comments deliberately describe them as separate, so that is a behaviour question and not a naming one. Names built from string keys would still collide wherever the same string is used twice. Role names avoid both problems, so the change is purely a rename.

The `key =` arguments must stay exactly as they are. They are the integers that identify each composableLambdaInstance, and the comments require them to be unique within the object. Renaming the property does not touch them, and I will not "tidy" them to match the new names. The types and the `tracked = false` flags also stay the same. The Function2 entries keep the `as` cast, and the RowScope entries keep their receiver, because the comments warn that mixing the two shapes fails when the content is invoked.

Every reference must follow the rename. In the screen, that covers the TabRow list, the choose-files Button, the licence-row TextButton and both ConfirmDialog calls. The game updates holder gets the same treatment. There, `lambda$98290005` becomes `descriptionText`, the title ID field's label and placeholder become `titleIdLabel`/`titleIdPlaceholder`, and the button labels become names like `refreshLabel` and `checkLabel`. The BIOS manager object uses `@JvmField var`. For that object, the field name itself is visible on the JVM, so I still need to check that nothing outside Kotlin refers to `lambda1377204643` or `lambda1821575134`. The mods holder's `lambda_1` through `lambda_10` become role names, and its two "mods.remove" entries split into `confirmRemoveLabel` and `removeLabel`. I need to confirm where `backLabel`, `systemPickerLabel` and the spare entries are used, and that no string-based lookup refers to the old names.

A test should pin down that each slot still shows the right text. The three tabs should read install, updates and DLC in order. The uninstall dialog should show its title, the uninstall button and cancel. The licence dialog should show its title, remove and cancel. A clean compile covers most of the risk, since any call site I miss fails to build. A check that the composableLambdaInstance keys are unchanged and unique within each object would guard the part the compiler cannot see.